The comment card and the edit layout still format UBB markup through the old UbbContentFormatManager in com.tortetia.litegames. Forum code should use the manager in the forum base impl package instead, so reference and comment text is rendered by one shared formatter. Visible behaviour should stay the same.

Today ForumRemindCommentCard imports UbbContentFormatManager from com.tortetia.litegames. When referenceType is 1, it replaces the reference text in the builder with getFormat().format(context, text). References of other types keep their raw text, and a failure is only logged as "setSpan error". The forum base impl package has a UbbContentFormatManager whose getUbbContentFormat() returns a formatter. That formatter uses different names: buildCommentSpanString, fixedSelectionArea, isEditSpanString and deleteSpanString. Keeping both managers means two formatters that can drift apart.

I switch the import and call getUbbContentFormat().buildCommentSpanString(this.context, text) in the same spot. The referenceType check and the try/catch stay as they are. SimpleEditLayout moves over at the same time, mapping onSelectionChanged, format, isInsertMsg and insertMsg to the new methods. Other callers of the old manager still need a look. A test should check that a type-1 reference with UBB content renders as spans, and that other types keep their plain text.